The parameters of `RegisterActivity.showLegalContent` are named `s` and `f`, which says nothing about what callers pass: the legal document and the action to run once it is accepted. Give them descriptive names so the extension reads clearly without changing any behavior.

Today `showLegalContent` takes `s` and `f`. It calls `f` right away when `legalManager.hasAccepted(s, userIdentifier)` is true. Otherwise it builds a `ComposeView` overlay whose content is `LegalDialog(this@showLegalContent, s, overlay, f)`. The one-letter names force a reader to trace the body to learn that `s` is the document key and `f` is the continuation. I am renaming them to `doc` and `onContinue`, which matches the wording of the existing comments ("document", "continue action"). This is a pure rename: the acceptance check, the overlay setup and the dialog call keep the same arguments in the same order.

Because this is a Kotlin function, callers that use named arguments such as `s =` or `f =` would break. I still need to search the call sites for that, and probably update any trailing-lambda callers' docs too. No behavior changes, so existing tests should pass as they are. A test could pin down that `onContinue` runs immediately when the document was already accepted.